The mobile number field looks up its inner views by ID every time it is used. Setting the hint, error, selection, country code, enabled state or text, and reading the number, each calls findViewById with a forced non-null, even though the same views were already found and checked when the view was built. This repeats work, and each call site could crash on its own if the layout ever differs. The field should keep the views it finds at build time and reuse them everywhere, as the attachment picker already does, with no visible change in behaviour.

Right now the init path uses ViewBindings.findChildViewById to resolve the number edit, its layout, the country code text, the emoji text and the options layout, checking each for null against a missingId. Once everything is present, it attaches clickListener to the options layout and the emoji text and returns. The local references are then dropped. Every public method goes back to the tree with findViewById and a forced non-null for mobile_number_edit, mobile_number_layout, country_code_text or emoji_text. So each view is resolved twice, and every later lookup can throw independently.

The fix is to keep what the init path already resolved. The obvious option would be four private typed fields filled from the locals. I'd rather follow AttachmentPickerView, which now stores its resolved buttons in a holder exposed as a lateinit viewBinding and reads them back from there. For this layout the holder is the class r in com.google.firebase.messaging. Its name and package are unclear, but it is what holds the root and these views. Its fields are Object, so I fill them by assignment: c_2 gets the content view cast to ConstraintLayout, b the number edit, l its TextInputLayout, m the country code text and n the flag emoji text. I'll put a short comment next to the assignments saying which letter holds which view, because the names themselves say nothing.

Because the fields are untyped, every use needs a cast. The edit is a TextInputEditText, the layout a TextInputLayout, and the code and emoji are TextViews. Those are the same types the findViewById calls ask for now, so the casts should hold. I also want the emoji click listener to go through the holder, so that every access uses one path. The options layout stays a local, because nothing else touches it.

There are edge cases. The viewBinding property is lateinit and is only assigned on the success branch, right before the return. If an ID is missing, the existing failure path after the loop still handles it, and probably throws before any method could reach the holder. Casting contentView to ConstraintLayout assumes the layout root really is one, and that still needs a look in the layout file. The code still uses != null checks and the two setError overloads keep their logic. The empty-or-zero error still only turns error display off, and a real message still sets the text. I also need to check setOnMobileNumberChangeListener: it still needs a look in case it does its own lookup of the edit field, which should move to the holder as well.

Nothing outside this view should need to change, because its public methods keep their signatures. The new public viewBinding property is extra surface that callers can ignore.

A test should build the view and make sure nothing throws. It should check that setMobileNumber followed by getMobileNumber returns the same string, and that setCountryCode puts the emoji in the flag view and "+" plus the phone in the code view. It should check that setViewEnable(false) disables all three views, and that setError with null or 0 turns error display off while a message or string resource shows it. Clicking the emoji text should still fire clickListener, and setHint should apply to the layout and not the edit.